Several Robolectric tests log a seeded user in by repeating the same three steps: an API login call, then setting the login flag and the account side. The duplication is noisy and easy to get wrong. Each test should instead state in one line who is logged in and on which side.

In setUp, this test calls NetManager.getSecurityApi().login with the seeded tourist's phone and password, blocks on the result, and then calls SPUtils.setLogin(true) and SPUtils.setAccountState(1). The same sequence appears in the order, evaluation, play manager and play release tests, with only the phone, password and side changing. I'll put it into one static helper on the shared App test utility, taking the phone, password and side (1 tourist, 2 guide). It sits beside start, next and waitFor, so every test reaches it the same way. The helper keeps the blocking call and the two preference writes in the same order, so each test starts in the same state as before.

Here setUp becomes a single call with the tourist credentials and side 1. The NetManager and SPUtils imports are then unused, so they go. The test body stays as it is, and its existing assertions should still pass.